In the two-per-line SKU list, the "last cell" styling is sometimes applied to the wrong row once the list's size changes after rows have been created. Recycled rows keep an old notion of the list size. The last-cell flag should always reflect the current item count when a row is shown.

Right now onCreateViewHolder passes getItemCount() into the SkuTwoPerLineViewHolder constructor, and bind later compares position with count - 1 to set setIsLastCell. Holders get created once and are then recycled. So when the data set grows or shrinks, an existing holder still compares against the count from when it was inflated. A row that used to be last can keep the last-cell look, and the real last row can miss it.

The simplest fix is to refresh holder.count from getItemCount() in onBindViewHolder just before calling bind. Then each bind sees the current size. This needs count to be writable from the adapter, which I still need to check in the holder class. I could drop the constructor argument and have bind take the count instead. But assigning the field keeps the holder's signature and its other callers unchanged, so I'll do that and only update the two comments to match. One caveat: when an item is appended, the previously-last row only loses its flag if it gets rebound, so that notification path is probably worth a look. A test should fill the adapter, change the list size, rebind, and check that only position count - 1 gets the last-cell flag.